The clinic detail view should keep showing a clinic's specialists and hide the contact section when it has none. The clinic model's specialists field is now named `specialist`, so the view no longer matches the model and has to be brought back in line.

In `ClinicDetailView`, binding a clinic fills several adapters. Schedules and contacts are handed over and the adapters are refreshed, and `specialtyAdapter.specialists` receives `clinic.specialists` directly. Visibility works the same way: `contactLayout` is set to GONE when `clinic.specialists` is empty and VISIBLE otherwise. The clinic model, changed elsewhere, now exposes the collection as `specialist`. So both uses here point at a field that no longer exists, and they have to read `clinic.specialist`. The contact-visibility check tests specialists, not contacts. That looks odd, but I keep the existing condition and only change the field name.

The new field is probably a read-only list. Contacts are already handed over with `toMutableList()`, so I copy specialists the same way. That fits what the adapter's property probably expects, and the adapter gets its own copy instead of sharing the model's list. A test should bind a clinic with an empty `specialist` list and check that `contactLayout` is GONE. It should then bind one with entries and check that the layout is VISIBLE and the adapter holds those entries.